The pelvator controller can only push its cached config to the pipeline from inside its event handling. Callers cannot adopt a newly delivered batch and get the fresh config for a given location, or fall back to the current one. Nor can they trigger the same submission on demand. Both are needed so requests and explicit flushes see up-to-date config.

Right now PelvatorController keeps a delivered batch, a cachedResponse, a currentLocation and a pipeline, and it looks configs up with findCachedConfig. The only path that submits a config is the one in onEvent. I want a request-building entry point that takes the delivered batch as the cached response, but only when one exists, so a null batch never wipes what is cached. It then returns findCachedConfig for the given location, falling back to currentLocation when the caller passes null. I also want a public flush that performs the same submission as onEvent, so the two paths cannot drift apart. I am reusing findCachedConfig rather than reading cachedResponse directly so the lookup rules stay in one place.

For flush, I wrap the result in Maybe.of and map it through ProtoConverter.unwrapConfig. ProtoConverter now also implements the function interfaces, so that map call should work, but I still need to check the exact types it expects. Maybe.of throws on null, so I need to look at whether findCachedConfig can return null for the current location. I also add a Location field named config, documented as the lookup location with currentLocation as the fallback. Request building here takes its location as a parameter instead, and I should check how that field is used elsewhere. Tests should pin down four things. A present batch replaces cachedResponse. A null batch leaves cachedResponse unchanged. A null location resolves through currentLocation. flush submits exactly what onEvent submits.